On the bind-bank-card screen, pressing commit or building the request can apparently fail when the user's income data has not been loaded. Validating the entered fields and building the request parameters should not depend on that income data.

Both mBtnCommitOnclick and getRequestParams read income.member_card into a local memberCard near the top, and neither method seems to use it. The validation checks the typed fields in on-screen order and shows a toast for the first one that fails. getRequestParams puts card_no only when the text is non-empty and passes isBandCardNo. So the read does nothing except dereference income. If income is probably null at that moment, for example because it has not arrived yet, the screen throws before any validation runs. I could guard it with a null check, but a guard around a value nobody reads is just more noise. Deleting the two dead locals is the smaller and clearer fix.

I still need to confirm that memberCard is not used further down either method, since the build would show that. I also need to check whether other code in the class dereferences income, because that would fail the same way. A test should run both paths with income left null. Committing with an invalid card number should show the toast and not throw. getRequestParams should include card_no only for a valid card number.